The sending tests check that a short balance opens the paywall, but not that buying a subscription from that paywall actually sends the fax. I want that flow covered end to end, so a regression between paywall and sending gets caught.

In SubscriptionTest, a private helper called playStoreReportsPurchase builds a purchase JSON and broadcasts the PURCHASES_UPDATED intent. This mimics the Play Store telling the billing clients about a purchase, as it would on a device. Because the helper is private, SendingTest cannot use it. Copying it there would leave two identical JSON templates that could drift apart. Instead I'm moving it, unchanged, into the shared test helper file next to startServer and koin. I'll keep its doc comment, make it top-level, and move the Intent import with it. SubscriptionTest then calls the shared version and no longer needs its own Intent import.

In SendingTest, I'll extend the short-balance test. The server records the payment and the Play Store reports the purchase. Then the test sends again from the confirmation screen, so I'll split the "send now" step out of confirmTwoPageFax. The test should assert that the sending sheet's OK button becomes visible and that the single fax is SENDING. It should also assert that the balance stays at 1, meaning the subscription covered the send rather than credits. SendingTest's setup probably also needs billing wiring for Robolectric, and that still needs a look.